The blackbox power-on prompt for the firmware update duplicates the bait boat power-on prompt. The only difference between them is the message text. The two should share one implementation, so that they look and behave the same and future changes to the prompt are made in one place.

Right now PowerOnBlackBoxDialog is its own DialogFragment. It builds an AlertDialog that has only a message and no buttons, and applies the same Holo style as PowerOnBaitBoatDialog. The firmware screen dismisses it once the update runs. The code matches the boat dialog line for line apart from the string. The same kind of duplication affects the autopilot and heading-trim confirm dialogs, which are being moved onto ConfirmPromptDialog in the same sweep.

For this pair there are no callbacks, so a confirm-style base class doesn't fit. Instead I'll make PowerOnBaitBoatDialog keep its text in a package-private `message` field with the boat text as the default, and have onCreateDialog use that field. The blackbox class then only sets the field in its no-arg constructor. That is enough because fragment recreation goes through that same constructor, so the text survives a rotation. The blackbox class keeps its name, which means callers probably don't need to change. A test should check that each dialog shows its own message and still has no buttons.